GameEngineConfig still depends on the separate Gson library under com.galratix.games.gson, with unclear type, annotation and method names. The rest of the bridge now passes standard com.google.gson JsonElement values, so engine configuration cannot be handed across cleanly. It should accept and return the standard Gson types and keep reading the same JSON keys. Parse failures should still be reported as they are today.

Right now GameEngineConfig maps "gameEngineName" and "gameEngineParameter" with an annotation named l3.c_2 and holds the parameter as an o_2. It parses with gson.g when given an o_2 element and with gson.j in the other overload, which is probably the string one. Neighbouring classes are moving to com.google.gson: FunctionDescriptor, ApiRequest, the bridge SdkRequest, ApiBridgeDispatcher and DmmGamesStoreSdkBridge. The new GameEngineCalls.handleEngine takes a GameEngineConfig together with a plain JsonElement. If this class keeps o_2, callers would have to convert between two JSON trees at every boundary. A wrapper or adapter would keep the old dependency alive for nothing, so I am switching the class itself to Gson, JsonElement, SerializedName and fromJson.

The JSON key strings must stay exactly the same, because existing engine payloads use them. Both parse methods must still catch Throwable and rethrow SdkParamException with the message "Parameter : \"gameEngine\" is invalid.". Gson can return null from fromJson for a null element or empty input, and the code after the parse still needs a look to confirm that case is handled. Other callers of getGameEngineParameter and parseElement probably need their types updated too. A test should parse both a JsonElement and a string containing the two keys. It should assert that the name resolves through getGameEngine and that getGameEngineParameter equals the input subtree. It should also check that malformed input raises SdkParamException with that message.